On the home rooms tab, tapping the party button does nothing. It should open the room categories screen, which has its own create-room button. There is a second problem on the same tab. When a user who already has a room taps the room icon, the live room does not seem to learn that the user came from "我的界面". Both entry points should behave the same way they do elsewhere in the app.

Right now IndexFragment1 sets click handlers in initView only for llSearch and ivRoom, so tv_paidui has no handler. I'll add one that starts PaiduiActivity with a plain Intent. I'll look the view up through mBinding.getRoot().findViewById(R.id.tv_paidui) rather than a binding field, probably because the button sits in an included layout that the binding does not expose as a field. That is worth confirming before I settle on it.

The ivRoom handler sends users who have a room to /room/LiveRoomActivity with the origin under the key "from". The room screen most likely reads the key "form", which is why the origin gets lost, though I still need to check its autowired field. Renaming the field would touch more code than changing the key here, so I'll change the key at the call sites. The CreatedRoomActivity route still uses "from", so that one stays as it is. PaiduiActivity builds the same LiveRoomActivity route, so it needs the same key fix or the two paths will disagree again.

Tests should check that tapping the party button opens PaiduiActivity. They should also check that entering an existing room from this tab, or from PaiduiActivity, delivers "我的界面" under the key LiveRoomActivity actually reads. Finally, they should check that the create-room branch still passes "from".